The background thread that compiles widget scripts casts its `main` reference to `PlayerFrame` on every access to `util`, and casts a value that is already a `Widget` back to `Widget`. This clutters the code, hides what type the class really depends on, and keeps an import alive only for the casts. Please remove these redundant casts and the import. Nothing visible should change: the error list, the "Loading Compiler..." and "Compiling..." messages, the error count with timing, the "no errors" message, the splat sound and the five-second clearing should all behave as they do now.

The compiler thread reaches the builder UI entirely through `main.util`. It clears `widgetScriptErrors` and blanks `compilerMessage` in the constructor. It shows a loading or compiling message before it calls `IncrementalCompiler`. On failure it plays `~builder/splat.au`, fills the error list and reports the count with the elapsed time. On success it reports "no errors" with the time, and in both cases it clears the message after 5000 ms. Every one of these calls is written as `((PlayerFrame)main).util`. In the failure branch `w` is declared as `Widget` and then cast to `(Widget)` again before `play`.

The casts do no useful work if the declared type of `main` already exposes `util`. That declaration sits in this class, so the first thing I check is the field and the constructor parameter that assigns `this.main`. If their type gives access to `util`, every cast can go and behaviour stays the same. If it does not, simply removing the casts would break the build. I would then have to narrow the field's type instead, and I would rather not widen this work into another file. The `(Widget)w` cast is redundant no matter what, because `getPresentation()` is already assigned into a `Widget` variable.

I keep the other casts exactly as they are: `(RichTextBoxWidget)` on `getWidget("widgetScript")` and `(ListWidget)` on `getWidget("widgetScriptErrors")`. `getWidget` probably returns a general widget type, so those casts are real narrowings, and dropping them would change the types being used. Once no line mentions `PlayerFrame`, its import becomes unused and should go too. The `ListWidget`, `Presentation`, `RichTextBoxWidget` and `Widget` imports are still referenced, or at least are not my concern in this change.

There is one edge case to keep in mind. A cast that fails today would throw `ClassCastException` at runtime, and that failure would disappear with the cast. That only matters if `main` could ever hold something other than a `PlayerFrame`. If the declared type already guarantees `util`, the compiler enforces the guarantee, so no runtime check is lost. The thread priority and the `start()` call in the constructor are not affected.

Success here means two things. The project compiles without the import, and the compiler messages come out unchanged. A test or manual check should compile a script with errors and confirm the sound plays. It should confirm the error list fills and that the message reads "1 error" or "N errors" followed by the time in milliseconds. It should then compile a valid script and see "no errors", and confirm the message clears after five seconds.